The folder adapter carries leftover clutter: a throwaway local that only aliases the items field inside getItemCount, and a redundant cast to ImageData on the first image of a folder. It should read cleanly, with the same behaviour, so it is easier to maintain alongside the sibling adapters being tidied.

Right now getItemCount copies this.items into a local arrayList just to null-check it and test its size, then returns this.items.size() anyway. In onBindViewHolder the first image of a folder is fetched with an explicit (ImageData) cast, even though getImagesInFolder probably already returns a typed list, since the sibling ImageFromFolderAdapter is dropping the same cast. Neither adds meaning; both make the code look more fragile than it is. I keep the existing null-or-empty check and the "size() > 0" guard, so a null list still counts as empty and a folder with no images still gets no title, thumbnail or click handler.

I'd drop the local and the cast rather than restructure the method, because the goal is behaviour-neutral cleanup. The one thing to confirm is that getImagesInFolder's return type really is a generic list of ImageData, or the build breaks. No new tests are needed beyond checking it compiles and item counts stay the same.